The tire line chart fails to draw on the last (partial) page when any tire's time, pressure or temperature list is shorter than the reported total count. The chart is skipped and refresh runs. When a report fetch fails, the pull-to-refresh spinner never stops. The chart should show whatever points the data supports, and refresh should always finish.

Right now, validSize is PAGESIZE when reportInfo.isHasMore() is true, and getTotalCount() otherwise. The loop then calls get(i) on every TireLineData's gpsTime, tire and temperature lists up to that size. On a partial page the server's total count can exceed what some tire's lists actually hold. When that happens get(i) throws, the chart is skipped and refresh runs. On the partial-page case I'll clamp validSize to the smallest of the three list sizes across all entries in lds, still capped at getTotalCount(). The full-page case I'll leave alone, because a short list there really does mean bad data and should still take the existing skip path.

Separately, callBackFailed only calls hideProgress(), so a failed request leaves the refresh control hanging. I'll add completeRefresh() there too and update both comments.

A test should check three things. A non-full page with one tire's temperature list shorter than totalCount draws exactly that many points without throwing. An empty lds keeps totalCount. A failed callback ends the refresh.